The completion screen plays its level-one and level-two videos by building android.resource URIs from hard-coded numeric resource ids, with a field comment that maps each number to a level. Those numbers are whatever the resource compiler happened to assign. Adding, removing or renaming any resource can shift them, and the screen would then quietly play the wrong clip or fail to load one. Playback should be tied to the named raw video resources, so it stays correct across rebuilds and the code says which clip it plays. The same problem exists on the other video screens.

At present, each branch of AudioCompleteActivity that plays a clip sets uri to "android.resource://" plus getPackageName() plus a literal number, either 2131820606 or 2131820613. It then hands the result to video_player.setVideoURI. The only things that say which clip is which are the comment on the uri field, which maps the first number to level-one audio and the second to level two, and an inline comment that repeats that mapping. Those values are generated resource ids, so they are tied to one particular build of the resource table. Nothing at compile time checks them. A stale number still builds and only breaks when the app runs.

The fix is to append the generated constants, R.raw.video_level_1 and R.raw.video_level_2, in place of the literals. I'm keeping the URI form rather than switching to a different way of opening the raw resource. The VideoView setup, the prepared listeners and the scaling code all stay as they are, and the id-based android.resource URI is still a valid form. I'll update the field comment to use the resource names, and reword the inline comment so it names the level-one video without talking about numeric ids. Each branch has to keep the same level mapping as today: the 2131820606 branches become level 1 and the 2131820613 branches become level 2. Otherwise this turns into a behaviour change.

The same hard-coded pattern exists in AudioStartActivity, LeadingActivity and AudioContinueActivity, so they should be converted together. Where two branches share a number today, such as the type 2 and type 4 start clips, they need to share a resource name afterwards. One thing to confirm is that raw files with these exact names exist, or the build will fail. A useful test starts each type of the completion screen and checks that the URI passed to the player ends in the matching R.raw id.